The Dark Creeper Mega Mask helmet renders without its texture when worn, because the armor texture path it asks for doesn't match how the resource is named. The worn mask should show its proper armor texture on the player's head.

Today getArmorTexture on the dark_creeper_mega_mask_helmet ArmorItem builds "caldedor:textures/models/armor/0805DarkCreeperMegaMask_layer_" plus "1" or "2" and ".png". The comment is right that the HEAD slot lands on layer 1, since only LEGS picks layer 2. The trouble is the mixed-case "DarkCreeperMegaMask" in the path. Resource paths are lowercase by convention and are probably looked up case-sensitively, so this path likely fails to resolve and the helmet shows the missing texture. I'll lowercase the name to "0805darkcreepermegamask" and leave the layer logic alone.

The texture file has to carry exactly that lowercase name, so the asset under the armor textures folder probably needs renaming too, and other mask items using the same pattern deserve a look. A test should check that the HEAD slot returns the all-lowercase path ending in "_layer_1.png", and that the file exists at that path.